FacturaElectronica and its IVA line type declare their properties in capitalized style, such as CbteTipo, ImpTotal and MonCotiz, which goes against the usual Kotlin naming. I want them to read like ordinary lowerCamelCase properties so the sales code stays consistent and easy to read.

Today FacturaElectronica holds fourteen nullable fields with capitalized names, from CbteTipo through MonCotiz, plus the IVA list that starts empty. FacturaElectronicaIVA takes Id, BaseImp and Importe the same way. I'm renaming them all to lowerCamelCase, keeping their types and null defaults. I'm leaving the IVA list under its current name. I'm also touching obtenerDia in VentaViewModel: its doc says an unknown day or null flag yields "F", so it never returns null. Its String? return type can become String.

The real risk is whatever reads these names. Every caller that sets or reads the old properties has to be updated in the same change. If these objects are probably serialized by reflection for the electronic-invoice request, the output keys would change from CbteTipo to cbteTipo and so on, and that still needs a look before I settle on the plain rename. A test should build a FacturaElectronica with one IVA entry and check the exact field names and values in whatever payload it produces.